The phone player's overlay (PlayerOverlay) is written in Java. It cannot reach the Compose alignment values it lays its controls out with, such as centred, end, top-start and bottom-centre placements. It also has no way to get the white colour its controls draw in over the dark scrims. Without these the overlay does not build. The shared alignment holder should offer them in a form that Java can read.

Today the Alignments object offers only a few values to Java, boxDefault among them, which is TopStart. It also has an accentGradient() brush. The player overlay places its back button, play control, level sliders, track picker and toasts at the box's corners, edges and centre. It also centres items horizontally and vertically in its rows and columns, so it needs Alignment.Center, TopStart, TopEnd, TopCenter, CenterStart, CenterEnd and BottomCenter. It also needs Horizontal CenterHorizontally and End, and Vertical CenterVertically. I add each of these as a @JvmField under an upper-case name, which is the form the overlay's calls use. I keep the horizontal and vertical ones typed narrowly so that Column and Row accept them.

For the foreground colour I follow the packing the Java side already uses for colours, a raw Long from Color.value. foregroundColor() therefore returns Color.White.value.toLong() rather than a Color, and the Java code can hand it back to Compose the same way ColorUtils does. I add matching entries in Arrangements, a fromArgb alias and a fill-type constant alongside this. A test should check that each field equals its Compose counterpart, and that the packed white turns back into Color.White.